The conversations screen still reaches its other destinations (My payments, My reviews, notification settings) through the catch-all core navigation object. It also asks an A/B test controller whether the vertical My MP navigation is on before it opens payments. We want this screen to use the per-feature navigation entry points. That way the chat module stops depending on the monolithic navigation class and on that test flag.

Today MyConversationsFragment builds three intents through the core NavigationActions. actionOpenMyPaymentsOverview calls openMyMp and passes MpApplication.getAbbaTestController().isMyMpVerticalNavigationEnabled() along with "mypayments" and false. actionOpenMyReviews passes the current user id and name from HzUserSettings to openReviews. actionOpenNotificationsPreference calls openNotificationSettings. The core navigation is being split into feature-scoped objects: NavigationActionsMyMp, NavigationActionsReviews and NavigationActionsSettings. This screen should call those instead. The chat code is also moving off core helpers elsewhere, for example DisplayUtils and viewLifecycleBinding now come from the app's own packages, so this fits the same untangling.

The reviews and settings calls keep the same arguments and only change owner. The My MP call is the one with a behaviour question. The feature version takes only the destination and the boolean, so the vertical-navigation decision no longer happens here. I need to check that NavigationActionsMyMp.openMyMp handles that itself, or that the flag is fully rolled out. If it is neither, users in the old arm would land on a different screen. I will swap the single import for the three feature imports. If anything still uses the getAbbaTestController call, I should check whether the MpApplication reference is needed. A test should confirm that each of the three actions starts an intent aimed at the same destination as before. That includes "mypayments" and the current user's id and name for reviews.